The sound dialog's list content still refers to its callback interface and state holder by opaque names (m80, dt0), with an entry method called g. That makes it hard to read and to match against the rest of the app. The other classes are getting descriptive names, so this file should use the same ones without changing behaviour.

SoundList is the LazyColumn content for the sound dialog. It takes a groups state, the selected and cached states, a player and the picker fragment. Its one-argument entry point casts the argument to LazyListScope, adds the "own" item and then iterates over groups.getValue(). The types it depends on have cryptic names: the interface is m80, its method is g, and the groups holder is dt0. Classes such as StateSetter and DialogAction are being moved to Function1Lambda with call, and to MutableStateValue, so SoundList has to follow or it will no longer compile against the renamed interface.

I am doing a pure rename. The field type, the constructor parameter, the implemented interface and the method name change, and the body stays as it is. Every place that constructs SoundList or invokes it through the interface probably still needs a check to make sure it passes a MutableStateValue and calls call. There is no behavioural test to add; it is enough that the project compiles and the dialog still lists the own-file row followed by each group's sounds.